The list-progress home activity keeps a second set of positional names (firstProgress, secondProgressBar, thirdHandler, and so on) that only alias the live, movie and series bars and handlers. Readers must keep mapping "first/second/third" to content types. The goal is for the loaders and refreshers to refer to live, movie and series state directly, so the code reads clearly.

Today ListProgressHomeActivity declares firstProgress, secondProgress and thirdProgress counters, three ProgressBar fields assigned in onPostCreate from liveTvProgress, movieProgress and serialsProgress, and three Handler fields that simply point at liveHandler, movieHandler and serialsHandler. MovieUiRefresher, OneUiLoader, the Ramadan loaders and TaskRunnable all go through these aliases. The bar aliases are also null until onPostCreate runs, which is an extra ordering dependency for no benefit. In MovieUiRefresher, kind 0 handles "date_tv" and the other kind handles "date_series", so "first" means live and "third" means series.

I'll remove the alias bars and handlers, rename the counters to liveProgressValue, movieProgressValue and seriesProgressValue, and have every caller use liveTvProgress/serialsProgress and liveHandler/serialsHandler directly. This refresher gets the same rename as OneUiLoader, RamadanUiLoader, RamadanUiRefresher and the TaskRunnable cases 11 and 12, which must stay consistent because they advance the same counters toward 50. Behaviour should not change, so a test should check that onStart resets the right counter and ticks the right bar, and that onEnd targets the same bar and date key.